The project's shared colour type is called `Color2`. The name tells a reader nothing about what the type is, and it reads like a throwaway variant of some other colour class. The type should get a name that says it is the game's own colour palette type. Every use across the code should follow the new name so that the naming stays consistent.

In this file, `CritShadow` builds a three-stop array of `Color2.GRADIENT_LOW`, `GRADIENT_MID` and `GRADIENT_HIGH`. It hands that array to `XColor.blend` with `level` to tint the shadow. Many other places refer to the same type: sprites, overlays, screens, the `Equipment` rarity table and its getters, and `HoloOverlay.show`. The problem is purely the name. `Color2` reads as a numbered duplicate and does not say it is the game's colour type, so I am renaming it to `GameColor`.

I am doing a straight rename and not adding an alias, because two names for one type would only spread the confusion. Nothing changes in behaviour: the constants, the blend call and the alpha/tween setup stay as they are. Every reference has to move at once. That covers field and parameter types, array element types, static constant references, `XColor` constants assigned to the type, and any imports. Otherwise compilation breaks. The real check is that the build is clean and no `Color2` reference is left. Rendering should look identical, including the gradient blend here.